The backup-restore row class for item links keeps its two parsed IDs in fields called value1 and value2. Those names hide that one is the item and the other is the category. Rename them so the restore code states what each value means, with no change in behavior.

Right now ItemLinkRow reads backup fields by name. The "inte01" field is parsed with Long.parseLong into value1, and "inte02" goes into value2. A bad number is caught and ignored. save() then passes id, value1 and value2 to dbHelper.insertItemLinkWithId. The generic names force a reader to check the insert signature to learn which value is the item and which is the category. I'm renaming value1 to itemId and value2 to categoryId, assuming insertItemLinkWithId takes the item ID before the category ID. I should confirm that order in DbAdapter first.

Parsing, the constructor defaults of 0, and the argument order in save() all stay exactly as they are. This is a pure rename. I'm not touching the "inte01"/"inte02" keys, because they are part of the backup format. The fields are public, so other code in the backup package may refer to value1 or value2 and would need updating, and I still need to search for that. A test should restore a link row from a sample backup and check that the item ID and category ID land in the right columns.